The loyalty card activation screen has no coverage for its active-card path. When a user already holds an active loyalty card, enters its secret code and the card number, the app must sign in with that code and then attach the card to the user's account. Today the tests never touch the server for either step, so a broken request, a wrong header or a refused link could slip through unnoticed. I want tests for the success path and for a refused link. A refusal must stop activation, show an error and save nothing.

The view model test already builds a real LoyaltyRepositoryImpl against a MockWebServer. It uses a Gson Retrofit for MidFidApiService and a kotlinx-serialization Retrofit for BffMidFidApiService. But LoyaltyAuthenticationUseCase and LinkLoyaltyCardUseCase are handed bare proxy() instances with no behaviour behind them. So the existing tests only cover card creation. Whenever startLoyaltyProcess runs with isFromActiveFid set to true, it goes through the secret-code sign-in and the account link, and none of that reaches the server or any real repository. That is the gap I want to close.

I want to drive the active-card path end to end through the real data layer, not stub the use cases. The bugs I care about live in the wire format. These include the form-encoded secret code, the path and method of the link call, the Authorization header, and the fields carried in the JSON body. They also include how the linked card is written to the local account store. So I will build LoyaltyAuthRepositoryImpl on IamAuthLoyaltyApiService and LinkLoyaltyCardRepositoryImpl on LinkLoyaltyCardApiService, both from one shared Gson Retrofit pointed at the mock server. To keep headers consistent, I will lift the LoyaltyHeaders instance, with its AuthHeadersBuilder and fixed access, id and uid tokens, into a local value. Both LoyaltyRepositoryImpl and the auth repository will use it. The link repository needs a few more collaborators. It gets a real LocalAccountDataSource on the Robolectric context and the existing LoyaltyPreferencesStorage. It also gets a small HeadersProvider returning only a client header, and a TokenRefresher that hands back the same id-1/access-1 token.

The new account store adds state that can leak. Like the loyalty storage, it is probably DataStore-backed and outlives a single test in the JVM. So the @Before hook must clear it alongside clearLoyaltyCard. Otherwise a card linked in one test would make another test's empty-list assertion depend on run order.

For the success test, I will queue two responses: a sign-in answer carrying a loyalty id_token and access_token, then a link answer echoing the card number, category and key. Before starting, I will set refreshedAccount to hold that card, which the test probably feeds back through its account refresh. The test then checks several things. The first request body contains the secret code. The second is a POST to the account_card_management cards path, with "Bearer access-1" as Authorization. That token is probably the account token from the refresher, not the loyalty token. The link body must carry the card number and the id_token returned by the sign-in step. That assertion proves the two calls are chained and not independent. Finally, the account store should list exactly that card, and the only tracked tag should be UserLoyaltyTag.LoyaltyCard.

For the refusal case, sign-in succeeds and the link returns 403. The view model should emit OnLoyaltyCardCreatedOrActivatedError, and step two should move to its Error state. The server should have seen exactly two requests, so nothing is retried and nothing falls through to creation. No card number should land in the loyalty storage, the account store's card list should stay empty, and no audience tag should be sent. The existing creation-error test already makes the same empty-tags assertion, so both failure paths agree.

I will not change production code for this. If either assertion fails, it points at real behaviour that needs a closer look, not at the test. The remaining work is the import list: the two repositories, the two API services, LocalAccountDataSource, HeadersProvider and TokenRefresher.